Two different types are both called FitConnectionCallbacks. One is the public listener interface in the connection package, and the other is the Google API callback adapter in the callbacks subpackage. Because the names clash, code has to use fully qualified names and it is hard to tell which one is meant. The public listener interface needs a distinct name so each type can be referred to plainly.

Right now the adapter class in the callbacks subpackage implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. It holds its field as eu.dralero.fit.integration.core.connection.FitConnectionCallbacks, qualified in full because its own simple name is taken. FitClientManager has the reverse problem: it names the adapter in full for its static listener field and in setCallbacks. The cause is simply two types sharing one simple name across packages. I'm renaming the interface to FitConnectionListener rather than renaming the adapter. The adapter really is a set of Google API callbacks. The interface is what clients such as FitController implement, and its doc already says implementations are installed with the manager's setCallbacks and called through its listener.

In this file, that means importing FitConnectionListener and typing the listener field with it. The forwarding in onConnected and the failure methods stays as it is. Other places need updating too: the interface declaration, FitController's import and implements clause, and FitClientManager's import, field and the parameter of setCallbacks. Any other implementers still need a check. Behaviour doesn't change, so a compile plus a test that setCallbacks wires a FitConnectionListener through to onConnected is enough.